The channel repository and the proxy code are hard to read. Proxy types are compared against bare numbers (0, 1, 2), so you need a comment to know that 1 means SOCKS5. The remote config file name is typed out twice by hand. The home-channel matching has a second Ningbo fallback line that repeats the one above it. A fetch callback copies its results into extra variables for no reason. Please tidy this up with no change in behaviour: the same channels, the same config addresses and the same proxy routing, but code that says what it means.

In `matchHome`, each home channel first takes safe URLs from a matching remote entry. If its list is still empty and `belongsTo(h.id, NINGBO_URL[i])` holds, it gets the fixed Ningbo address. A second line repeats that check with an extra `oldCount == 0` condition. It can only fire when the first one already did and `addUrl` then left the list empty, which probably never happens. If it did, it would just retry the same add. So I drop that line and the `oldCount` it needed. The commented fallback stays as the one rule.

In the fetch runnable, `got` and `err` are copied into `fc` and `fe` only so the inner `Runnable` can capture them. Declaring `got` and `err` final does the same job, so the callback can post them directly. Nothing else changes: a null body still gives an empty list and the same error text.

The config-address helper writes "remote.json" in two branches, once for a bare host and once after the last slash. I swap both for `REMOTE_CFG_FILE` so the name lives in one place. The slash and scheme checks stay as they are. In proxy building, `entry.type == 1` becomes `ProxyConfig.TYPE_SOCKS5`. The same swap is going through `EgressIp`, `ProxyTest`, `LocalProxyServer.ensure` and `ProxyList.fromLegacy`, with `TYPE_NONE` and `TYPE_HTTP` where 0 and 2 were used, and Socks5Client stage constants for the failure stages. These swaps keep behaviour only if the constants equal the old numbers exactly. I need to check that `TYPE_NONE`, `TYPE_SOCKS5` and `TYPE_HTTP` are 0, 1 and 2, and that `REMOTE_CFG_FILE` is "remote.json". I also need to check that any other bare type numbers left in files I haven't touched yet still agree.

Tests should pin down that behaviour stays the same. Config-address derivation should give identical results for a bare host and for a URL with a path. A home Ningbo channel with no remote match should end up with exactly one fallback URL. A type-1 proxy entry should still go through the local HTTP bridge and return null when `ensure` returns 0 or less. The fetch callback should still get an empty list and the error message when the body is null.